The bill error mapper is still written against internal types with unclear names, so it does not fit the RxJava 3 bill-loading chain. When loading a bill fails, users should still see the error state, and the stream should end quietly instead of crashing or showing a stale bill.

Today `apply` posts an `AVBillViewState` with `isLoading = false` and the throwable to `parent.viewModel.state`. It then returns `y_2.a`, a value of unclear type, through the interface `q.a.a.e.d<Throwable, y_2>`. `BillIdLoader` is moving to `onErrorResumeNext`, so the mapper has to be a `Function<Throwable, Observable<G2Bill>>`. I keep the state post exactly as it is and return `Observable.empty()`. That completes the stream with no item, so `BillSuccessConsumer` never overwrites the error state.

I am not returning `Observable.error(t)`. The subscription in `AVBillViewModel` passes only a success consumer, so a rethrown error would probably reach RxJava's global error handler. Emitting a placeholder bill would clear the error.

The same move touches `BillMapper`, `BillIdLoader` and `BillSuccessConsumer`. The unused generics `T` and `R` stay as they are. A test should check that a failure that outlasts the retries posts the error state with `isLoading = false`, then completes with no emission.